In the exam choice widget, the multi-select option builder names its parameter `ExamItemBean`, the same as its type. This shadows the class name, reads as a static call on the class, and breaks Java naming conventions. The parameter should get a normal lower-camel-case name, with no change in behaviour.

Right now `initCheckBox` takes `ExamItemBean ExamItemBean` and calls `ExamItemBean.getOptionContent()` to fill `tv_choice`. It compiles and works, because a local name wins over the type name in that scope. But anyone reading it has to stop and work out whether this is an instance call or a static one. Inside the method the class can't be named unqualified for a static call either. I'll rename the parameter to `itemBean` and update its one use. It stays local to the method, so callers don't change, and the inflated layout, the `iv_choice` background and the returned view stay the same.

The single-choice widget's `initRadioButton` has the same problem, so I'll rename its parameter the same way for consistency. The rest of each file still needs a quick look for other uses of this pattern. Since there is no behaviour change, a test only needs to confirm that the option text still lands in `tv_choice` for both widgets.